The settings rows for Highlight Reels and Admin panel open the page-viewer screen, but it stays blank. It only loads a page given by a "link" extra, or it fetches the privacy policy or terms by the "title" extra. Those two titles should show the service's Highlight Reels page and Admin panel page, so users can actually reach them.

PrivacyPolicyActivity picks what to show from its extras. A "link" extra loads straight into the web view. Otherwise a privacy or terms title calls vm.getPrivacyTerms(title), and the progress indicator is hidden when the response comes back false or with an error. When the title is "Highlight Reels" or "Admin panel", no branch matches, so nothing loads. I plan to add two branches at the end of that chain, one per title, each loading a page under NetworkConstant.BASE ("highlight_reels" and "admin_panel"). I prefer this to making each caller pass a "link" extra, because the service address then lives in one place. The toolbar still shows "tooltitle" when sent, else "title", and the class comment should now name these two pages.

The title strings must match exactly, including case. "Admin panel" has a lowercase "p" even where the settings comment says "Admin Panel", so I'll check what the settings rows actually send. A test should open each row from Settings and check that the web view's loaded URL ends in the right path under the base.